Several composable content lambdas in the settings and courier screens take the wrong receiver type. Their first argument is cast to an app-specific action scope type instead of the Compose ColumnScope that the enclosing containers actually supply. SettingsSectionContent is one of them. The mismatch risks a ClassCastException at runtime when a section card or screen body renders. It also keeps a dependency on the app.actions scope types that these UI classes do not need. The wanted outcome is that each of these content lambdas accepts the receiver it is really given, so the cards render reliably.

In SettingsSectionContent, the invoke method switches on a case index. In cases 1, 2, 5, 7, 8 and 9 it casts obj to ActionScope and binds it as SectionCard, then only calls getClass() on it before using the composer and the changed flags. The receiver that the SectionCard container passes is probably a ColumnScope, since these lambdas are Function3 bodies of column-style cards. If so, the cast to ActionScope can throw at runtime. The same pattern shows up in VerificationResultContent, where SignatureCaptureScreen is cast to ActionScope. It shows up in LearningStatsContent with ColumnReceiver and in VerificationStepContent with ActionColumnScope. All of these are app.actions types standing in for the column receiver.

The fix I want is narrow. I will cast to androidx.compose.foundation.layout.ColumnScope in each affected case and drop the app.actions import. One alternative is to keep ActionScope and make it extend ColumnScope. That would keep the wrong abstraction spread across the UI layer, and it would still depend on every caller supplying an ActionScope instance. Another alternative is to remove the cast and leave obj untyped. That loses the null check that getClass() gives today and hides the contract. Casting to the real receiver type keeps that check and states the contract honestly. I should confirm that SettingsSectionContent already imports ColumnScope. If it does not, I add the import, and I check that nothing else in the file refers to ActionScope.

Other case branches in this switch, such as 0, 3, 4 and 6, may take different receivers, so I leave them alone unless they turn out to have the same problem. The remaining sibling files need the same treatment. I also need to check whether any caller still constructs an ActionScope for these lambdas. A test should render each section card and verification screen with a real Column receiver and assert that no ClassCastException occurs and that the content composes.